The recharge click handler in RechargeClickAction casts the view model's uiState to UserPaymentPacksState every time it reads the selected pack, the pack list or the page source. The comment there warns that any other state type makes the cast throw. The code is noisy, and the cast hides from the compiler what state the screen expects. I want the handler to read these values straight from the state flow with the compiler checking the types. The toast, the analytics event, the source mapping and the navigation should all behave exactly as they do now.

Right now invoke() reads viewModel.uiState into stateFlow and then casts stateFlow.value to UserPaymentPacksState five separate times. It does this for selectedPack, for the talkTime of the first entry in packList, for the log line, for the when on pageSource, and again in its else branch. The comment above the first cast admits the risk: if uiState ever holds another type, the click crashes at runtime instead of failing at compile time. The RechargeBottomSheetViewModel's uiState is probably already declared with UserPaymentPacksState as its value type, which would make every cast redundant. I still need to confirm that, because dropping the casts only compiles if the flow's declared type exposes selectedPack, packList and pageSource.

I won't keep a single cast in a local variable. I'll read the properties directly from stateFlow.value. That drops the import of UserPaymentPacksState and the warning comment, which no longer describes a real failure. A safe cast with an early return would also avoid the crash, but it would silently swallow a click and still fight the type system instead of using it. Each read still goes through stateFlow.value rather than a snapshot, just as it does now, so I'm not changing when values are sampled.

The behaviour should stay the same. A null selectedPack still shows only the toast, with no event and no navigation. An empty packList still gives an empty string for minimum_minutes because of getOrNull(0). The pageSource mapping and its fallback keep their branches. A test should drive the action with a state that has no selected pack and check that only the toast appears. It should also run with a selected pack and a known pageSource, then with an unknown one, checking the minimum_minutes value and the source passed onward.